Some screens on the main navigation graph send the user to the Home or Itinary routes, but neither route is registered there. For example, when the intro's manifest cannot be fetched, the error screen offers "Go To Watch Home", and pressing it should land on Home. Likewise, the plans and itinerary flows need somewhere to go. Today those navigations have no destination to reach. Both routes should resolve on the graph: Home should show the same dashboard content, and Itinary should show its own screen, so these paths stop dead-ending.

The graph builder registers ForceUpdate, Dashboard, VideoPlayer, Programs and others through f.W, each with its own ComposableLambda. The Dashboard entry builds a HomeComposable inline from the captured isVisible, view model, activity, scope, loaded state and config. Callers that navigate to AnalyticsScreen.Home.route() or AnalyticsScreen.Itinary.route() have no matching destination. Navigation Compose probably throws or ignores the request for an unknown route, which is why the error screen's "Go To Watch Home" leads nowhere.

I could rewrite the callers to target Dashboard instead. But the plans, the itinerary and the error screen already speak in terms of Home, and the route names come from AnalyticsScreen, so registering the missing routes is the smaller and more honest change. I'll hoist the HomeComposable into a local, pass the same instance to both Dashboard and Home, and give each ComposableLambda its own key so their slots stay distinct. Itinary gets a NavComposableLambda over the same NavGraphHolder with a new index, 8. I still need to check that index 8 actually dispatches to the itinerary content in NavComposableLambda. One case to watch is that sharing one HomeComposable means both routes capture the same MutableState and scope. That should be fine because only one of them is on screen at a time.

The test should pin down the error path. A catalogue whose intro id no longer resolves should show "Oops!" with "Go To Watch Home" focused, and DPAD_CENTER should leave the back stack's routes as Home, Home. The forced-update test can share the same data-override helper.